When a toast is shown while another is still on screen, the new one may be cut short: the earlier toast's hide timer can fire and take down the newer toast before its own time is up. Each toast should stay visible for its full duration from the moment it is shown. We need a test that holds this in place so it cannot quietly regress.

The existing `toastsShareOneLayerAboveTheContent` test already builds a `WorksWithoutPermissionsActivity`, shows a toast through `ryloToast`, and checks that the toast layer sits as the last child of the content, is not clickable, and that `containerView` is visible. That gives me a toast already on screen, so I extend this test rather than writing a new one, and rename it to `toastsShareOneLayerAboveTheContentAndStayTheirFullTime` to match. The risk I want to cover is a stale hide: the toast probably schedules its dismissal on the main looper, and if a second `show` does not cancel or reset that pending dismissal, the first toast's deadline takes down the second toast.

Using the 5 s duration from the test's own comment, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 4 seconds, show a second toast with `R.drawable.follow_this` and `R.string.press_longer`, then advance 2 more seconds. That puts the clock past the first toast's deadline but still inside the second's, so `isShowing()` must be true. Idling on the main looper also runs any posted hide callbacks, which is exactly the behaviour the assertion needs to catch.